The account tests stop once a mail is bound to the account. They never check that the server keeps that mail, and they never try to unbind the device. The unbind flow after confirmation should be covered. A mismatched address should be refused, and the account's own address should get a confirmation mail, so that regressions in this account-recovery path get caught.

Right now the test binds "me@example.org" through the confirm button with id 4003. It waits for an alert naming that address, closes it, and moves on to the Setting tab's cancellation. Nothing checks that `app.server.state.accounts.get(World.username).mail` actually holds the address. The unbind button in settings is never pressed. I first want the test to assert the stored mail, because the unbind check compares against it.

Next I want the test to loop over two addresses. For each, it types the address into the mail field, taps the UNBIND button, and confirms in the MessageView of type 268. A wrong address comes first, then the right one. That order pins the refusal, whose alert begins "you@example.org is not". It also shows the refusal leaves state untouched, so the right address still gets "A mail was sent to me". The server probably still needs the handler that does this check and sends the mail. The exact alert texts have to match the strings it produces.